BaseAlarmFragmentActivity now lives in the android.activity package, not presentation.activity. Callers that still import the old location will not compile. This video-related file needs to reference the class at its new home so the build keeps working alongside the other migrated callers.

This file, which deals with video playback pieces such as BraleRioExoPlaybackFragment and event history items, imports BaseAlarmFragmentActivity from com.lorvirio.alarmmobile.presentation.activity. The class is moving to com.lorvirio.alarmmobile.android.activity, and many dashboard cards, layouts and MVP base classes are being updated together. If this import stays on the old path, the file will probably fail to resolve the type once the old package no longer holds it. The fix is to change only the import. I am not adding a typealias or a forwarding class in the old package, because the other callers are all switching to the new path directly.

The AlarmFragment import stays in presentation.fragment, since that class is not moving. No code in the file body should need to change, because only the package is different, not the class name. I still need to check any remaining callers in the project that are not yet updated. A compile of the module is the real test. Beyond that, existing behaviour should stay the same.